The parameters in CheckableImageItem have names like paramBitmap, paramCharSequence1, paramCharSequence2 and paramBoolean. They say nothing about what each argument means. The two CharSequence arguments are the worst case, because nothing in the signature tells a caller which one is the title and which is the summary. Please rename the parameters of the constructors, setValues and the setters so each one matches the field it fills. This should make the class readable and make IDE hints useful at call sites. Behaviour, signatures by type, and the public API must stay exactly as they are.

CheckableImageItem holds five fields: drawable, bitmap, title, summary and checked. It has three constructors. They take a Bitmap, a Drawable or an ItemIcon, each followed by two CharSequences and a boolean. Each constructor calls super with (short)27 and then a private setValues, which assigns all five fields. The ItemIcon constructor calls setItemIcon before setValues, and passes null for both drawable and bitmap. There are also simple getters and setters for each field.

The problem is only the naming. Every parameter is named after its type. When a signature reads CharSequence paramCharSequence1, CharSequence paramCharSequence2, the reader has to look at setValues to learn that the first is the title and the second is the summary. The boolean is just as opaque. Anyone calling these constructors, or an IDE showing parameter hints, gets no help at all.

I plan to rename each parameter after the field it sets: bitmap, drawable, itemIcon, title, summary, checked. The assignments already use this.field, so shadowing the field names in setValues and the setters is harmless, and the result reads the usual Java way. I considered renaming the fields or adding a "new" or "a" prefix to the parameters, but I'm not doing either. Renaming fields would reach beyond this class's parameter lists for no gain. A prefix would be just another kind of noise, and the existing this. qualifiers already make the intent clear.

I need to be careful around shadowing. Every assignment must keep its this. qualifier, or a line like drawable = drawable would silently do nothing. I'll check each setter and each line of setValues. In the ItemIcon constructor the parameter becomes itemIcon and is passed to setItemIcon. That call has to stay before setValues, as the existing comment explains: setValues only nulls drawable and bitmap. The argument order in every setValues call must also stay drawable, bitmap, title, summary, checked. Renaming must not accidentally swap title and summary.

Parameter names are not part of a Java method's binary signature, so callers and any subclasses need no change. Nothing outside this file has to be edited. The type and order of every parameter stay identical, and so do the super((short)27) calls. The doc comments on setValues and setChecked still describe the behaviour correctly, so they can stay as written.

A test would pin down what a rename could break. For each of the three constructors, it should check that getTitle returns the first CharSequence, getSummary returns the second, and getChecked matches the boolean. For the Bitmap constructor, getDrawable should be null and getBitmap should be the passed object. The Drawable constructor should show the reverse, and the ItemIcon constructor should leave both image fields null. Each setter should then be checked to really update its field, since that would catch a dropped this.